The drawer-style test helper is harder to read than it should be. It keeps the list of apps that should be visible as a single bracketed string, then slices and splits that string back into names before comparing. It also pulls in an import it never uses while writing another type out with its full package name. On top of that, the comment on the swipe helper describes a gesture the helper does not make. I want the helper cleaned up so it reads plainly and says what it does. The checks it performs must stay exactly the same.

Right now DrawerStyle keeps SHOWN as a String that looks like a printed list, "[Browser, Clock, ...]". In check, the code cuts off the brackets with substring, splits on ", " and wraps the result in Arrays.asList to get something retainAll can take. Then it compares SHOWN against names.toString(). This works only because the string happens to match List.toString formatting. It is fragile and awkward. The natural fix is to make SHOWN a List<String> built with Arrays.asList. Then retainAll takes it directly, and the equality check compares SHOWN.toString() with names.toString(). That keeps order-sensitive comparison against the collected names, just as before. I keep the toString comparison rather than comparing lists directly, because names is probably some collection type whose equals may not match a List. Comparing rendered strings is what the test already relies on. Arrays.asList is already in use in this file, so its import is presumably there.

The imports are the other wart. TextView is imported but, as far as I can tell, no longer used. Meanwhile menu writes android.widget.ListAdapter fully qualified. I swap the unused import for ListAdapter and use the short name in menu. I still need to check that TextView really has no other use elsewhere in the file before dropping it, or compilation breaks.

In choose, the local values array exists only to feed indexOf. I inline it into one expression. pick is still the index of the style among R.array.pref_drawer_slide_orientation_values. That index goes to performItemClick as both position and id, unchanged. If the style is missing, pick is -1, just as it is today.

The swipe Javadoc says the finger goes from near the bottom to near the top. The body actually starts at the centre's y plus a sixth of the height and ends at the centre minus a sixth. That is a move up through the middle by a third of the height, so I rewrite the comment to say exactly that. None of this should change behaviour. The existing drawer-style tests that call check, choose and menu are the pin: they should pass as before. In particular, the shown-apps assertion should still fail if Weather appears or an expected app goes missing.